The sent-draft header check is still written against the old generic header value type. The codebase is moving to a dedicated MMS text-draft header row, and this matcher and its header wrapper need to follow that move. These helpers should also no longer be visible outside the module.

Right now SentDraftMatcher is a public function object over HeaderValue. It returns true only when all of these hold: messageType is 132 (m-retrieve-conf), the messageId matches, the transactionId equals request.expectedTransactionId, the contentType equals draft.contentType, and the retrieve status matches. The header row type it reads is being replaced by MmsTextDraftHeaderRow. The Header wrapper that reports a row as a DraftIssueValue switches to that type as well. So the matcher's function type and its invoke parameter have to change together, or it will stop fitting where callers pass it. The field names it reads (messageType, messageId, transactionId, contentType) are probably the same on the new row, but I still need to check that.

I'm making the class internal rather than keeping it public. Its signature now exposes the row type, and Header is being narrowed in the same way, so that row type is probably internal too. A public class can't expose an internal type. Every caller that builds a SentDraftMatcher or tests it against a HeaderValue still needs a look. A test should check that a row matching all five fields is accepted, and that changing any single field, such as a message type other than 132 or a different transaction id, is rejected.